Every screen that loads data over the network builds a brand-new Volley request queue each time it fetches, and again on every pull-to-refresh or retry. This wastes threads and cache and can exhaust resources. All fetches should go through one shared, app-wide queue.

Right now the fragment's fetch method calls Volley.newRequestQueue(getContext()) each time it runs. The method sits inside a try/catch, and it is probably triggered again by the SwipeRefreshLayout refresh. Every call starts a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops the old ones. Many other fragments and activities repeat the same pattern. The project already has a Volley_Image singleton with getInstance(context) and getRequestQueue(). Routing every request through it gives one long-lived queue. That is simpler than adding a queue field to each screen and tearing it down in that screen's lifecycle.

The import of com.android.volley.toolbox.Volley can go, and each call site should go through Volley_Image instead. I still need to confirm that the singleton builds its queue from the application context, so that passing a fragment's or activity's context does not leak it. Any retry comments that say each attempt creates its own queue must be updated. A test should check that repeated refreshes reuse the same RequestQueue instance.